The search results observer does not build: its grid layout managers are created with two plain integers, which does not match any GridLayoutManager constructor. It should compile again with the same span counts (2 or 1, 3 or 1, 2 or 1) chosen by result size, without changing the visible layout.

Right now each branch calls fragment.getActivity() as a bare statement and then builds a GridLayoutManager from two ints, such as (2, 0), (1, 0) or (3, RecyclerView.VERTICAL). As far as I know, GridLayoutManager has no constructor that takes only two ints; its constructors take a Context first. So these calls probably fail to compile. The first int looks like the intended span count. The second is an orientation or placeholder that ends up in the wrong slot.

I'll switch each call to the (Context, spanCount) form, passing fragment.getActivity() as the context and keeping the same spans. That form defaults to vertical, which matches the one call that named VERTICAL. The comment says these grid managers are never attached, and only the LinearLayoutManagers passed to setLayoutManager, such as the one on binding.q, are actually used. So the screen should not change. I could delete the grid objects instead, but I'm keeping the change to a minimal compile fix. A test should confirm the file builds and that the search lists still lay out linearly.